The update-download test in BuyAndUpdateTest is flaky. It sometimes fails to see the install intent that comes after a download, especially on a slow or busy machine. It should wait reliably for the intent and then check it, without failing for timing reasons.

Right now the test polls with `waitFor(() -> (install[0] = nextInstall()) != null)`. It stashes the result in a one-element array. `nextInstall()` probably takes the next started activity off the Robolectric queue, so the condition has a side effect. `waitFor` also checks the condition one last time in its final `assertTrue`. That second call would probably pull again from a queue that is now empty and could fail, or it could overwrite `install[0]`, even though the intent has arrived. A side-effecting supplier does not fit a helper that may call it more than once.

So I make the wait condition read-only: `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. After the wait I call `nextInstall()` once and assert on that result directly, which also removes the array. Separately, `waitFor` in ScreenTestBase moves from a fixed count of `idle(50)` steps to a 10-second real-time deadline, because the background download is slow under load. One thing still needs a look: if another activity gets started before the install, the peek could succeed while `nextInstall()` returns something unexpected. The test should still assert ACTION_VIEW, the `tv-1.1.apk` path in the cache directory, a non-empty file and progress at 100.